The persistence code in our generated entity classes passes bare numbers (1, 2, 3) as the save mode to dbSave and the per-reference save and set helpers. Readers have to reach for comments to learn that 1 means "own row", 2 means "reference links only" and 3 means both. Some of those comments have already drifted from the code. I want every use of these modes written with meaningful names, consistently across all entity classes, with no change in behaviour. Then the save paths can be read and reviewed without decoding numbers.

Today this entity's dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the entity's own row, bit 2 writes its reference links, and 3 means both. The plain dbSave() only delegates with dbSave(null, 3) when m_tresosDB is set and m_dbId is non-negative, and dbSave(TresosDB) always delegates with 3. Inside, (refs & 3) == 0 throws TresosDBException(3, "refs is not set"). A persistent entity given an explicit database returns early unless refs != 2 is false. The refs == 2 branch requires an existing row and calls dbSaveCompositionType, dbSaveApplicationPort, dbSaveServicePort and dbSaveEcuSwComposition with 2. After an insert, the port helpers get 1, and then, if (refs & 2) != 0, all four helpers get 2. The private dbSetApplicationPort, dbSetServicePort and dbSetEcuSwComposition default to 3, and the first two compare ref == 2. The same literals recur in ARPackage, ServiceComponentPrototype, ComponentPrototype and other entity classes.

The problem is readability, not logic. A bare 2 in dbSaveServicePort(2) says nothing. The comments that explain it ("mode 2", "refs 3") are scattered, and the only guard is that every author remembers the mapping. I plan to replace each mode literal with a named int: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The constants should probably live in a type every persistent entity already sees, perhaps IPersistentEntity, since dbSave(m_tresosDB, ref) is called through that interface. Where exactly they are declared still needs a look.

I'm keeping them as int constants rather than an enum or EnumSet, even though the bit-mask reading might suggest a set type. An enum would change the dbSave(TresosDB, int) signature on every entity and every caller, and it would break expressions like (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0. Int constants keep the API and the arithmetic exactly as they are. That only holds if the values are precisely 1, 2 and 3, and if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The validity check is really a mask test, and I want that to stay true.

I have to be careful about which 3s are modes. TresosDBException(3, ...) and TresosDBException(8, ...) carry error codes, not save modes, and they must stay numeric. The awkward inconsistency also stays as it is: dbSave(db) on an already persistent entity returns without writing anything, because DB_SAVE_BOTH is not DB_SAVE_ASSOCIATIONS. This is purely a naming pass. Comments that cite numbers can keep them where they describe the bit layout. Where a comment quotes a call, as in ARPackage's dbSave(db, DB_SAVE_BOTH), it should follow the code.

The same substitution has to be applied in every entity class that has this save pattern, not only the ones I touch first. That covers the default-argument setters such as dbSetEcuSwComposition and any ref == 2 comparisons inside dbSet* helpers, which probably follow the same shape. After that, I should search the project for remaining calls of the form dbSave(..., 2) or dbSaveX(1) so no literal is left behind. Mixing names and numbers would be worse than either alone.

Tests should pin down that behaviour is unchanged. The constants must have the values 1, 2 and 3, with DB_SAVE_BOTH being the OR of the other two. dbSave with refs 0 or 4 must still throw "refs is not set". DB_SAVE_ASSOCIATIONS on a non-persistent entity must still throw "Entity is not persistent". DB_SAVE_ENTITY on a new entity must insert the row without the second association pass, while DB_SAVE_BOTH must insert and write the links. dbSave(db) on a persistent entity must still return without touching the database.